The board-handling class in the BLE layer no longer builds. It calls the connection manager with a command type and method that the manager does not offer. It reads the UART service UUID under a name UartService does not have. Every local broadcast goes through an unclear call, `.d(...)`, where LocalBroadcastManager's normal send is expected. I want this handler to compile and work against the current connection manager and UartService. Outgoing text should go through the same queue the other GATT handler uses. Battery level, board version, board status and move-ack intents must actually reach their local receivers, because the UI depends on them.

Today BoardHandler's sendToDevice wraps the message in a CommandQueue.Command with priority 7 and hands it to BleConnectionManager.sendCommand. The manager's queue now holds BoardGattHandler2.PendingMessage objects. CommandQueue has become a plain synchronized list of those, with no nested Command type. So this call cannot compile. BoardGattHandler2 already builds a PendingMessage(data, 7) for the same purpose, and it is moving to the manager's enqueueMessage. I'll do the same here rather than keep a second message type alive. Using the same priority, 7, keeps the two handlers' plain sends ranked alike.

One difference stays. BoardGattHandler2.sendToDevice also adds the message to its own local messageQueue, while this handler has no such queue and only hands it to the manager. Whether anything here relies on a local copy for retries or acks still needs a look. I won't invent one now.

The broadcasts are the other breakage. batteryLevel, the board-version read and the board-status and ACK_UUID_ALT notifications all call `.d(intent)` on LocalBroadcastManager. That name is unclear, and it is not how the androidx class sends. sendBroadcast is the real method, and BoardGattHandler2 is switching to it as well. The intent actions and the "com.nordicsemi.nrfUART.EXTRA_DATA" extras stay exactly as they are, so receivers keep matching. In the service-discovery loop, the UART branch compares against UartService.SERVICE_UUID. UartService exposes the UUID as uartServiceUuid, which BoardGattHandler2 also uses, so I'll use that name. That branch is empty, so only the constant matters.

Elsewhere, BoardGattHandler2 now refers to BoardHandler.ProgressListener. I need to confirm that the interface is declared in BoardHandler with the signature sendFrames expects.

A test should check three things. First, sendToDevice leaves a PendingMessage in the manager's queue with the given text and priority 7. Second, a local receiver registered for com.selmetec.batterylevel, com.selmetec.boardversion, com.selmetec.boardstatus and on.move.action gets each intent with the expected extra. For on.move.action, the receiver should also get the second broadcastCharacteristic delivery. Third, discovery over a UART service does not throw.